The friends screen misbehaves in several ways. Importing contacts more than once piles up duplicate entries. A registered user whose number isn't in the address book can crash the merge. Paging through friends or friend applications loses earlier pages, and "load more" for applications can stay on or stop wrongly. A name with an unrecognised Chinese character can crash the initials lookup. Search can crash before any merge has run, list a contact twice, or match on the previous contact's name. I want these fixed so the list, paging and search are reliable.

The contact import in getLoadLocalTask appends each FriendBean to localFriendBeans directly from doInBackground. Running the import again adds the same contacts on top of the old ones. That write also happens off the main thread while other code may be reading the list. I'll collect the beans in a list owned by the task and swap it into localFriendBeans in onPostExecute. That gives each import a fresh result, and the assignment happens on the UI thread. Clearing localFriendBeans at the start of doInBackground would still leave the background write, so I'm not doing that.

In the merge of registered users with local contacts, localListMap.get(bean.getUsername()) returns null whenever the username isn't a contact's first number. The code then calls b.getName() and crashes. I'll only copy the name and numbers when b exists. localList.remove(b) with a null argument probably does nothing, so that call can stay. The self lookup is unchanged.

The friends pager sets friendBeans to the page just loaded, while the adapter keeps accumulating through refreshUi(list, isClearMyFriend). Anything that later reads friendBeans only sees the last page. I'll build a merged list: start empty when isClearMyFriend is set, otherwise copy friendBeans, then add the new page. The adapter call keeps receiving only the new page, as it does now.

The applications pager builds a fresh list on every response and hands it to refreshApplyFriend. A load-more response therefore replaces what is shown. When isClearAdd is false, I'll seed the list with adaptarAddFriend.data and then set isClearAdd to true. I'm assuming refreshApplyFriend replaces the adapter contents, which needs a look. Because the list now holds earlier pages, checking list.size()==10 is wrong. I'll test the length of the page's own parsed array against 10 instead. hasMoreApply currently is never reset, so a short or empty last page leaves it true. I'll set it to false at the start of each successful response and only turn it back on for a full page.

In the initials helper, getFirstLetter can apparently give no letter for some characters. Assigning that result to a char unboxes it and crashes. I'll keep the result as a Character and skip it when it is null, so that character just adds no initial. The return type of getFirstLetter still needs checking to confirm it can be null.

Search uses showList, which is only set by the merge. Searching before the merge runs will throw. I'll fall back to localList when showList is null, using a local variable so the field isn't changed. nameString is declared outside the loop and never reset, so a bean with no name matches on the previous bean's name. I'll reset it on every iteration. A bean whose phone and name both match is added twice, so I'll join the two checks into one condition and guard nameString against null.

Tests should cover these cases:
- running the import twice leaves no duplicates;
- merging a registered user who has no matching contact does not crash;
- loading two friend pages keeps both in friendBeans, and a refresh resets it;
- an application load-more keeps earlier entries, and hasMoreApply becomes false after a short page;
- a name containing an unmapped character does not crash;
- searching with a null showList works;
- a contact matching on both phone and name appears once;
- a nameless contact does not inherit the previous contact's name.